CreatePackCollector, like the other job and collector classes used as coroutine blocks, is typed as a Function2 over CoroutineScope and Continuation. It should accept untyped arguments like the rest of the coroutine plumbing that hands it a receiver and continuation as plain objects, and still collect the ad flag flow the same way.

Right now CreatePackCollector implements Function2<CoroutineScope, Continuation<Any?>, Any?>. Its override wraps the suspend invoke(), which runs flowWithLifecycle on the fragment lifecycle and collectLatest over flagFlow, and starts that wrapper with startCoroutineUninterceptedOrReturn on the given continuation. The scope argument is never used. The typed signature probably makes the compiler add a bridge that casts both arguments to the declared types before the body runs. That ties the class to a contract the calling code does not state in its types.

I am widening the supertype to Function2<Any?, Any?, Any?> and casting cont to Continuation<Any?> only where it is passed on. Scope stays unused, so it needs no cast here. I am making the same change in every sibling class: LoadGifListJob, ApplyLayoutJob, SaveThumbnailJob, DownloadCategoryLambda, RalviRenLoader and the rest. SaveAllImagesJob is the one that actually reads scope, so it casts scope to CoroutineScope at that point. The cast to Continuation is unchecked, so passing anything else still fails, but only at the point of use. A test should call the object through an erased Function2 with a real continuation. It should check that the flag collection starts and that the call returns either the suspension marker or the result.